The debug option that outlines sprite hit boxes in red is named `GameConfig.musicEnabled`, which suggests it controls audio. Anyone toggling music could unexpectedly turn on collision rectangles, and anyone debugging hit boxes can't find the switch. The name should say what the flag actually does.

In `EffectSprite.drawFrame`, the frame is drawn at its top-left corner (anchor 20), shifted by the offsets and using the fixed transform. Then, if `GameConfig.musicEnabled` is true, it sets colour 16711680 (red) and draws the box of twice `halfWidth` by twice `halfHeight` centred on (x, y). The same guard sits in the other sprite draw routines, including `FighterSkin`, `SpriteObject` and the boss's inline sprite. So the flag is purely a hit-box debug switch, and its name is simply wrong. Renaming it to `showHitBoxes` in `GameConfig` makes every check read as what it does.

I'm renaming the field rather than adding a second flag and leaving `musicEnabled` in place. Two flags would let the old one keep silently driving the outlines. Because it is a public static field, every reference has to be updated in the same step, or the build breaks. That makes the compiler the check for whether I got them all. Anything that sets the flag from a settings screen, or reads it for real audio, probably needs a look too, since it would now point at the wrong thing.

Behaviour must not change. The default stays false, and when the flag is on, the red rectangle's position and size stay exactly as they are. A test should turn `showHitBoxes` on and check that the red rectangle is drawn, then turn it off and check that it is not.